When a related-models section receives an empty list, it crashes because it reads the first item unconditionally. Sections with no related models should render only their heading and spacing, with no card, so that screens with missing data don't fail.

Right now `section` draws a `LazyRow` of `relatedCard`s when `list.size > 1`. Every other case falls into the `else` branch, which calls `relatedCard(related = list[0], first = true)`. The comment states the precondition that the list must not be empty. With an empty list, that index access throws, so any caller passing an empty list crashes the composition. I could push the check onto every caller, but callers elsewhere may not all guarantee non-empty data, and that would still need a look. Guarding here is simpler and covers all of them.

I'll change the `else` to `else if (list.isNotEmpty())` and rewrite the comment to describe the behaviour instead of the precondition. The single-item and multi-item paths stay as they are. The title and the `Spacer` still render for an empty list. Whether a bare heading is acceptable is a design question for callers. A test should render `section` with an empty list and confirm it doesn't throw and shows no card. It should also check that one item still yields a single card with `first = true`, and that two items yield the row.